In the meeting-moments mode of the personal album screen, cached data is read from one shared key, so different meetings can show each other's content. A failed fetch leaves the load-more spinner running. Malformed JSON in the response can crash the screen. Each meeting should read its own cached data, both spinners should stop on error, and bad JSON should be tolerated.

In mode 2 the activity loads jsonData from the preference key "HUIYIDONGTAIDATA" through getPerString. That key is the same for every meeting, so whichever event was cached last is what any meeting opens with. I want the key tied to the meeting, so I read eventId + "HUIYIDATA" through getNokeyString instead. This only works if the writer stores under the same key with the same accessor. I still need to check where this data is saved, because the key name and the no-key variant are my guess at the writer's convention. A test should open two meetings with different eventIds and check that each gets its own data, and that a meeting with nothing cached falls back to "".

In monError only setRefreshing(false) is called, so a failed page load leaves the refreshLayout's loading indicator spinning. I add setLoading(false) next to it so both states clear, whether the failure came from a pull-to-refresh or a load-more. Further down, response parsing only catches IOException, but JsonParser throws JsonParseException (unchecked) on malformed input, which would crash the activity. I widen that catch to a multi-catch so bad JSON is logged like an IO failure. Tests should feed a malformed body and confirm there is no crash, and fail a load-more request and confirm the spinner stops.